Copying a FontProgram for subsetting corrupts the source font. The copy's new glyf and loca tables end up in the source's table map, and the copy and source keep sharing that map afterward. Each copy should have independent table entries so the source stays untouched.

Right now the copy method calls copy.setGlyf and copy.setLoca before copy.tablesByTag is assigned. The existing comment says those setters write into src's map. At the very end the copy is handed src.tablesByTag itself. So the source's glyf and loca entries get replaced by the SubsetGlyphTable and LazyLocaTable wrappers. After that, any put through either program is visible to both. Reassigning the map earlier would still share the object, so that alone does not help.

My fix is to give the copy a fresh SortedDictionary seeded from src.tablesByTag before the setters run. That way they only touch the copy's entries. I'll also drop the late shared assignment and its comment. The new map is a shallow copy, so the table objects are still shared, and that looks intended, since cmap, head and the others are shared too. A test should copy a program and then check two things: src's map still holds its original glyf and loca objects, and adding or replacing a tag on the copy leaves src's map unchanged.